The park graffiti/trash details screen still casts the stored location extra to a location-wrapper class that other screens no longer use. Those screens read the location as request data instead. This screen should read the same type so that park location info keeps resolving consistently across request flows.

Right now ParkGraffitiTrashDetailsFragment reads the argument stored under "org.myla311.extras.LocationWrapper" only when wrapper.hasLocation() is true. It casts that argument to LocationWrapper from the data.servicerequest.wrapper package, then calls getParkInfo() to get a ParkLocation. Related screens now import RequestData from model.photo in place of their various LocationWrapper imports. The Kotlin files alias it as LocationWrapper, and ServiceRequestPage36 casts to RequestData directly. If this fragment keeps casting to the old class, it probably fails with a ClassCastException once the extra holds a RequestData. I'll swap the import and the cast to RequestData, matching the Java sibling rather than aliasing. Java has no import alias anyway.

I'm keeping the extra key string as it is, because the other screens still use the same key. The existing comment already notes that a null argument throws, and that behaviour stays. I still need to confirm that RequestData exposes getParkInfo() with the same ParkLocation return type. A test should put a RequestData with park info under that key and check that the park id and coordinates come through.